The menu drawer view model's contract uses opaque types from an unclear `unnamed` package for its streams and for the member barcode's format. It should expose standard RxJava observables and the zxing barcode format. That way the drawer code reads clearly, fits the navigation controller's API, and callers and tests can work with types they know.

Today `MenuDrawerViewModel` declares `headerData`, `currentPosition` and `navigation` as `se2<…>`, and `NavBarcode` carries an `f52` format. Both come from the `unnamed` package. I am switching the stream properties to `io.reactivex.Observable` and the format to `com.google.zxing.BarcodeFormat`. That matches the `NavigationController` interface, which already takes a `BarcodeFormat` in `showMemberBarcode` and exposes `Observable<Type>`. I am also tightening `currentPosition` from `Type?` to `Type`. RxJava 2 does not allow null emissions, so the nullable type argument promised something the stream cannot deliver. The view model keeps its own `currentCachedPosition` nullable to cover the time before the first emission.

The implementation has to follow. `headerData` becomes a `BehaviorSubject`, `navigation` a `PublishSubject`, and the disposable a `CompositeDisposable`, with the subscriptions written as plain `subscribe` lambdas. I still need to check that `navigationService.currentPosition` is typed `Observable<Type>`, and that drawer views consuming these streams compile against the new types. A test should check that two `NavBarcode` values with the same barcode string and `BarcodeFormat` are equal, and that `currentPosition` emissions update the cached position.